SpaceHouseType and its nested Price class, like several other response entity classes, expose public setters that nothing in the app is meant to use. Values come from server responses and should only be read. The setters should go, so the models become read-only and the boilerplate shrinks.

SpaceHouseType today pairs each field (type, typename, totalUsable, prices) with a getter and a setter. Its nested Price class does the same for price and unit. These are response models, probably filled by a JSON library that writes the fields directly, so the setters are dead code. They also let callers change data that should reflect what the server sent. I'm applying the same cleanup across the sibling entities, ProductDetail, DemandDetail, AnswerDetailEntity and CompainEntity, rather than adding another layer such as immutable copies.

Before removing anything I need to search the project for calls to setType, setTypename, setTotalUsable, setPrices, setPrice and setUnit on these classes. Any adapter, test or mock that builds a SpaceHouseType by hand would fail to compile. I should also confirm the deserializer doesn't rely on bean setters, so that fields still fill correctly. All getters on SpaceHouseType stay as they are, though CompainEntity also loses getContent, getDes, getShareUrl and getIsReg. A test should parse a sample response and check that every getter, including each Price in the list, returns the expected values.